On the sale outbound (no order) screen, some network failures leave the user with no feedback, because the error path only reacts in certain cases. Also, when a barcode matches exactly one batch row, that row is picked even if its state shows it is already used. Every failure should be reported, and a used row should never be picked.

In the request's failure callback, the handler only does something inside one conditional branch, and there it catches IOException or RuntimeException. Any other error drops through silently. The user is left waiting with no message. I'll add an else branch that builds a Message with what set to Failure and sends it through the existing handler, as the other failure paths probably do. The obj is e.getMessage(), falling back to e.toString() when the message is null, so the UI never shows "null".

In the batch selection logic, the size()==1 case assigns M from the single item's id without checking it. The size()>1 loop probably filters on state already and needs a look. I'll only assign M when state==0, which leaves M at its prior value otherwise, and the downstream check for an empty M should catch it. Tests should cover a single row with state≠0 giving no selection, and an unexpected exception in the callback producing a Failure message.